LaunchTask's startup call to the engine's content provider can't be read at a glance. It runs through a class `l`, with methods `b` and `a` and a constant `n.a`, none of which say what they do. The provider helpers should carry names that say what they do, so the launch path reads plainly and is easier to maintain. Behaviour must not change.

Right now run() builds an `l` from the app context returned by `a_2.a().e()` and the authority `n.a`. It sets the method name "ensure_created" through `b`, then calls `a`, which forwards to ProviderCaller.callProvider on a content URI built from the authority. Nothing about `l`, `b`, `a` or `n` says any of that. The local is even named `logger`, which is misleading. I am renaming the class to ProviderCall, `b` to setMethod and `a` to call, and the class `n` with its constant to ProviderAuthority.ENGINE. The authority string and the call itself stay exactly the same.

Elsewhere I am also giving the feedback and web-plugin helpers readable names. `com.p.l.client.d.a_2` stays as it is here, since its meaning is still unclear to me. Other users of `l` and `n` probably exist and need the same rename, so I'll search for them. call() can return null, and run() ignores the result either way. A test should check that "ensure_created" is still sent to the engine authority and that the early return on finishing, destroyed or navigated still happens.